When the server returns an error for the marks list or the exam titles in the performance report screen, the app crashes instead of telling the user something went wrong. It can also crash if the user leaves the screen before the answer arrives. The screen should show an "Error" message and keep working.

In PerformanceReportFragment, both onResponse callbacks call response.body().getStatusCode() straight away. The first one dismisses the progress dialog before that call, and the exam-titles callback has no dialog. On a non-2xx reply, Retrofit gives a null body, so this throws. A reply can also land after the fragment has been detached, and then getActivity() and view work are no longer valid. I will add two guards right after the dismiss, or at the top of the titles callback. First, return if !isAdded(). Second, if the body is null, show an "Error" toast and return. The dismiss stays first so the dialog never stays on screen. I use this same guard in the calendar, assignments, daily schedule and exam schedule fragments so every section behaves alike.

Tests should check two things. When the exam marks and exam title endpoints fail, an "Error" toast appears and nothing crashes, and the toast count matches the number of failed calls. Switching sections before a delayed reply arrives must still leave the app usable.